The guardian avatar in TeamPKGuardianAdapter is drawn with a circle-crop border one dip wide, colored from mColorStr. The call must keep compiling now that CircleCropTransformation's border-width parameter takes a Float rather than an Int. The avatar should look the same as before.

The adapter builds a CircleCropTransformation for the Glide request that loads item.userAvatar. It passes a border width of 1 dip and a color parsed from mColorStr. The width comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then roundToInt(). That yields an Int. CircleCropTransformation's constructor probably now expects a Float for the width, likely so border strokes can be fractional, so this call site needs a Float.

The simplest fix that keeps today's rendering is to keep roundToInt() and append toFloat(). That gives the same whole-pixel width as before. Dropping the rounding and passing applyDimension's raw Float would also compile, but it changes the stroke on densities where 1 dip is not a whole pixel, and I don't want a visual change here. Other call sites of CircleCropTransformation need the same check. A test or screenshot should confirm the border is still one rounded pixel step wide in the parsed color.